The feed cards use one formatter name for both activity timestamps and answer or follower counts, and different cards call it by different names. Each card should format times and counts by what they are, consistently, so no card can show a count as a time or a time as a count.

Right now this answer card passes both datas.getTime() and resInfo.answerCount / resInfo.followCount through CountFormatter.toDisplayText. Other cards call CountFormatter.format for the same jobs. So one overloaded-looking entry point covers two different meanings, and the only thing telling them apart is probably the argument type. If a timestamp and a count ever share a type, the wrong formatting would be picked silently. I'd rather have two explicitly named methods on CountFormatter, one for time and one for count, than keep guessing from types. I'd also rather do this than add another overload.

Every caller has to move at once, both toDisplayText and format. That covers the paper, article, topic, film-review and publish-question cards. The CountFormatter methods themselves still need a look. The footer text keeps its "回答 … · 关注此问题 …" form and is still only set when relatedData is a question. A test should pin down that the active time renders as a time and that both counts render as counts inside that unchanged footer string.